The keyboard preview code picks key colours, backgrounds, icons and label sizes by switching on raw integer key codes such as 32, -3, -1, -5, -10 and 10. Some of these carry short comments and some carry none. This is hard to read, and it can quietly drift out of step with the key codes the real input method uses. The preview should compare against the shared, named key-code definitions the keyboard engine already provides. It should look and behave exactly as it does today, so that the meaning of each branch is obvious to the next reader.

Right now the preview keyboard's colouring loop switches on `keyView.getCode()`. Space (32) gets `colorSpace`, the period and comma (46, 44) get the punctuation colour, and -3 gets `colorTextSymbol`. The background and icon loop does the same with -10, -1, -5, -3, 10 and 32, and most of those cases carry a comment naming the key. The key layout task shrinks the label text when the code is -3 or 32. Every one of these values is a magic number, and nothing ties it to the input method's own key definitions. If those definitions ever change, the preview silently breaks.

The engine's common `Constants` class already has named codes for space, shift, delete, enter, the alpha/symbol switch and the language switch. I'll import it and use `CODE_SPACE`, `CODE_SWITCH_ALPHA_SYMBOL`, `CODE_LANGUAGE_SWITCH`, `CODE_SHIFT`, `CODE_DELETE` and `CODE_ENTER` in place of the literals. The names make the trailing comments redundant, so I'll drop them. I could add local constants in the preview package instead, but that just duplicates the values in a second place, which is the drift problem I'm trying to avoid. The period and comma cases (46, 44) stay as literals. They are ordinary character codes, and I won't claim the constants class has names for them without checking.

The edge case that matters is values. A switch needs compile-time constants, so these fields must be static final ints. Each one must equal the literal it replaces, and that depends on the engine's definitions, which I still need to confirm. Two names resolving to the same value would cause a duplicate-case compile error, and one mapped to a different number would quietly change which key gets which styling. `CODE_SWITCH_ALPHA_SYMBOL` appears in both switches and in the layout task. It has to be -3 everywhere.

Outside `BasePreviewKeyboard`, `KeyLayoutTask` needs the same import and condition change. I should also search the preview package for any other raw key codes. A test, or at least a quick check, should pin each named constant to the number it replaces: space 32, switch -3, shift -1, delete -5, language -10, enter 10. The preview's rendered colours, icons and label sizes should then come out unchanged.